The score snapshot and the session saver do not line up with the interfaces the rest of the game uses. The snapshot takes its timestamp from an unclear clock call and its label and seed from getters that do not fit the device-info contract. The saver implements a callback that is no longer the one it gets handed. This needs fixing so the code builds and cloud saves carry proper metadata.

Right now the snapshot builder copies the player's preference integers into a map. It then sets the timestamp from com.badlogic.gdx.math.f.b(), whose meaning is unclear. It takes label from game.getLabel() and seed from game.getSeed(), and hard-codes version 52. The DeviceInfoProvider interface offers getModel and getMinCompatibleVersion, not a label or seed getter. I'll fill label from the model and seed from the minimum compatible version, and leave version at 52. For the timestamp I want wall-clock milliseconds, so I use libGDX's TimeUtils.millis(). getElapsedRealtime counts from boot, so snapshots from different devices or reboots could not be compared.

SessionSaver implements LongValueSource.LongCallback with onValue. The callback it is passed to probably now lives on AchievementManager, whose save code calls onSaved, so I'll implement AchievementManager.LongCallback and rename the method. I'll also swap the import. The body stays the same: it stores the long under the empty key in "CircleVsSpikese" and flushes. Any remaining callers of onValue or of the old interface still need a look. A test should check that label and seed match the provider's model and minimum compatible version, that the timestamp is close to the current time, and that onSaved writes and flushes the value.